After the friends screen is rotated, removing a friend stops working. The row stays in the list, and the view model's results reach the destroyed screen instead of the current one. Removing a friend should work the same before and after a rotation.

Today FriendsViewmodel gets its onApiCall once, through FriendFactory, as a val. When the screen is recreated, ViewModelProviders hands back the view model it kept, so the factory is not run again. apiCall still points at the old activity or fragment. The removeFriend outcome then goes to a dead object, and the new screen never refreshes its list. I make apiCall a var and reassign it right after each lookup. That covers FriendsActivity, RoadFriendsFragment and FriendRequstFragment, and I update the fragments' comments to say the assignment also covers a view model kept across a rotation. Dropping the callback from the factory altogether would be a wider change to the constructor and to FriendFactory. A single reassignment fixes the stale reference where it is used.

The test builds FriendsActivity with FromRequst false and calls recreate() before doing anything. It then swipes the only row open, taps removeReq and confirms. It should pin down two things: the friendship is gone in the backend, and the recreated screen's adapter drops to zero items. The second check proves the callback reached the live screen.